Posts misbehave in two ways. When the body has the same link twice, or one link that is the start of a longer one, the generated HTML nests anchors and the rendered links break. Hashtags have the same kind of fault: a tag that is a prefix of another cuts the longer tag's link short, and matching text elsewhere in the body gets linked too. Each URL and each hashtag word should become exactly one correct link. Posts should also behave properly in hash-based collections, and the built spannable should not be carried along when a post is serialized.

In `processText` the URL pass collects whitespace-separated words containing `http://` or `https://`. It then runs a global `String.replace` for each one. A repeated URL appears twice in `urlSpannableList`, so the second replace wraps text that is already wrapped. A URL that is a prefix of a longer one also matches inside the longer one and inside its new `href`. The hashtag pass has the same flaw at a larger scale. For every tag and every matching word it runs a case-insensitive replace across the whole body. So text already turned into an anchor gets matched again. When `#and` and `#android` are both tags, whichever comes first in the list decides how much of `#android` is linked.

I replace each loop with one regex pass over the non-whitespace tokens, `[^\s]+`, using the lambda form of `replace`. Every token is looked at exactly once, so nothing gets wrapped twice. A URL token is wrapped only when the whole token is in the list. For hashtags I keep the existing matching rule: the word starts with `#` plus the content, ignoring case. Among the matches I take the longest with `maxByOrNull`. A null content counts as the word's length, which keeps the old behaviour of linking the whole word. The link covers `#` plus the tag, and the rest of the word is appended as plain text rather than dropped. I don't try to make the old loops skip existing anchors. Tracking HTML state inside string replaces would be fragile, and the token pass avoids the need. The hashtag pass also runs over tokens from the URL anchors. Those tokens start with `<a` or `href=`, not `#`, so they are left alone.

Separately, `equals` depends only on `serverId`, but `hashCode` returns `super.hashCode()`. That breaks the equals/hashCode contract for sets and maps, so the hash should come from `serverId`, with 0 for null. `spannableContent` is a derived UI object, so I mark it `@Transient` to keep it out of serialization. Whether the serializer in use honours that annotation still needs a check.

Tests should cover:
- a body with a repeated URL and a URL that is a prefix of another, checking for one anchor each;
- overlapping tags like `#and` and `#android`, plus mixed-case variants;
- a tag followed by trailing characters;
- two posts with equal `serverId` landing in one `HashSet` entry.